The user dynamic screen no longer matches the APIs it relies on. The moment manager, the moment detail state and the service locator now expose different method names, but this activity still uses the old ones, so it falls out of step with the rest of the app. The screen should build and behave as before. It should page through a user's moments from the last item's id, show the user's nickname and moment count in the title, and route errors to the shared error handler.

The activity keeps a paging cursor, lastMomentId, and sets it from the last MomentDetailState of each page via getMoment().getId(). In the refresh path an empty result resets it to null. In loadPage an empty result leaves it unchanged. loadUserAndCount zips fetchUser with MomentManager.getMomentCount and writes the nickname and count into the action bar. Its error path uses ServiceLocator.get(ErrorHandler.class)::handle, and loadPage calls getUserMoments. Other classes now call the renamed members. DynamicListController already reads detailState.getDetail() and is switching to ServiceLocator.getInstance, and the delete listener and basic-information activity are moving the same way. So the old names here are probably gone, or soon will be.

I will do a straight rename and nothing more: getDetail() for the cursor in both places, getCountInfo(userId) for the count, getUserContentPage(userId, lastMomentId, page) for paging, and ServiceLocator.getInstance for the error handler. I won't add adapters or keep the old names as aliases, because the rest of the codebase is converging on the new names. The null-reset on an empty refresh, the keep-on-empty rule in loadPage, and the main-thread write after observeOn all stay the same. I still need to check that count.getCount() exists on whatever getCountInfo returns, and that getDetail().getId() has the same type as lastMomentId. A test should confirm that the cursor after a page equals the last item's detail id, that an empty refresh clears it, and that the title shows the nickname and count.